The divider decorator rounds each child's translation through an unclear helper, n1.f_2.roundToInt. The same kind of opaque helper call appears across the view bindings and Hilt key factories. I want these calls to use the standard library and framework APIs they stand for, so the code reads clearly and doesn't depend on cryptic helper classes. Behaviour should stay identical.

In StreaksItemDecorator, both the vertical and horizontal drawing paths take the decorated bounds of each child. They add the child's translation (translationY for the bottom edge, translationX for the right edge), rounded with n1.f_2.roundToInt, and then subtract the divider's intrinsic height or width to get the other edge. Per the existing comments, adding the translation keeps the divider attached to a moving item. The only thing wrong is the helper's name: it tells a reader nothing. A float-to-int roundToInt is exactly what kotlin.math.MathKt.roundToInt provides. I'll call that fully qualified rather than add an import, which keeps the edit small.

I'm choosing the library call over a local Math.round cast because it should round the same way the current helper does. I still need to confirm that the helper really has that semantics, including for values like NaN. The same cleanup is going on elsewhere: binding classes are moving to ViewBindings.findChildViewById, and Hilt factories to Preconditions.checkNotNullFromProvides. I should check whether other callers of n1.f_2 remain. A test should pin down that a translated child gives divider bounds offset by the rounded translation, for example a bottom of 200 with a divider 2 high gives 198 to 200.